The AI turn planner is out of step with the game data class that the battle board now holds as its game data. It still asks that object for a unit's terrain codes and per-monster reinforcement limits under names the data class no longer uses, so the planner probably does not build. Bring the planner in line with the current data API so enemy turns can be planned again. Movement, targeting and reinforcement picks must behave exactly as before, and the data class should not need old-style aliases.

In four places, ActionPlanner fetches a byte array from game.gameData by passing a unit's params[slot][0] and params[slot][7]. It then either loops over that array or indexes it with terrainCode to reach game.config.frameIndices[...][9]. The reinforcement picker draws a random index into game.reinforcements[unit]. It returns as soon as the gameData limit for that entry is greater than -1, and it keeps looping while game.gold[unit] is at least that limit. Both lookups use getTerrainCodes and tileLimits, which is how the data object was shaped before. BattleBoard now types gameData as FrameData, and its accessors are selectFrames and counts, so these call sites no longer line up with it.

I could add getTerrainCodes and tileLimits back onto FrameData as thin wrappers. That would keep two names for the same thing in the shared data class just to serve one caller. Renaming the call sites is cleaner, and it leaves ActionPlanner's logic untouched. I am not changing the arguments, the indexing or the loop conditions, because the point is identical planner behaviour. Before relying on the rename, I still need to check a few things. selectFrames should take the same two values in the same order and return a byte[] with the same layout, since terrain[terrainCode] feeds straight into frameIndices. counts should be indexed by the same reinforcement ids and compare against gold the way tileLimits did. Any other callers of the old names elsewhere in the project also need a look.

A test should fix a small stage and a known unit slot. It should then check three things against the values the old lookups gave: the terrain array and its length, the frameIndices column-9 value reached through it, and the counts entry for a given reinforcement id. A planner pass over that setup should also produce the same move and target choices as before.